When the map view is re-created, the route from the old map is not carried over correctly to the new map. It comes out with the wrong points or too few of them, or the copy crashes. The new map should get back the full route, every point in its original order.

The copy loop in MyFragment walks `Constant.map_Controller.getAllPolyLines()` with one index and uses that index twice. It counts polylines but takes `getPoints().get(i)` from polyline i. So for a single route it copies only the first point. With several polylines it takes point i of line i, which can also run past the end of a shorter line. The bounds and the lookup belong to different lists. What I want is every point of one route. The route set up by the module is the first polyline, so I loop over `get(0).getPoints()` and read longitude and latitude from that same list. This keeps the single `addPolyline` call and the `PolylineOptions` built after the loop as they are.

This still assumes at least one polyline exists when the branch runs. The enclosing condition probably guards that, but it needs a look. Any extra polylines are still dropped. A test should re-create the view after passing a three-point route and then check all of it on the new map. It should check that the point count is three, that each point's coordinates match in order, and that width and colour carry over. For that, the host should sit inside a ReactViewGroup so the manager controls layout.